The location-screen tests start their activities through AppHost.launch, which always waits a fixed 6 seconds. That makes every test slow, even though each one already waits for its own conditions. These tests should start the screen, run the main looper once, and then proceed.

Right now each test in MosquesNearLocationActivityTest calls AppHost.launch(...).get(). According to the helper's documentation, that includes a fixed 6 s wait. The Google and Huawei mosque-list tests and the refused-permission test all pay that cost. None of them needs it: the list tests settle on their own conditions, and the permission test only reads shadowOf(activity).lastRequestedPermission. I'd rather not change AppHost.launch itself, because other suites probably depend on that wait and I haven't checked them. Instead, LocationTestHost gets its own launch. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity itself rather than the controller. That's why the .get() call goes away at these call sites.

The same swap applies to the other location tests: LocationFromListActivityTest, LocationsEditActivityTest, LocationFromMapActivityTest and LocationFollowsDeviceTest. The map test's intent-passing call needs the optional intent parameter. One edge case: anything that depended on the long wait has to settle explicitly now. The permission test relies on the request being made during setup plus one idle. The tests should still pass unchanged, just faster.